FragmentPager keeps its own record of the shown page in a `currentItem` field and exposes it through `getCurrentItem()`. That record can drift away from what the FragmentManager actually shows, so a caller can be handed a wrong page index. The pager should stop reporting a current page and keep no such state of its own.

Right now FragmentPager holds `currentItem`. It starts at -1, is reset to -1 when the fragment list is set, and is set to `index` only after the show/hide transaction runs `commitNowAllowingStateLoss()`. `getCurrentItem()` returns it. The field is only in memory. Fragments are found by tag through `makeTag`, so the fragments themselves can outlive this view's field, for example after the host is recreated. The value also moves only through these two paths. In those cases the number can say -1 or an old index while a different fragment is visible.

I could try to rebuild the index from the FragmentManager by checking which tagged fragment is not hidden. That adds guessing for a value that callers can track more reliably on their own, since they already choose what to show. So I'm dropping the field, every place that writes it, and `getCurrentItem()`. Any callers of `getCurrentItem()` still need a look and will need their own tracking. The show/hide logic stays as it is. A test should check that switching pages still shows the chosen fragment and hides the others.